The order module's view-binding classes look up their layouts and view ids through `OrderResourceIds` rather than the module's generated `R` class. The add-category screen binding is one of them, and so are several sibling bindings. We want every binding in the module to resolve resources from the standard `net.evveria.dw.order.R`, so the bindings line up with the ids the build generates for these layouts and stay consistent.

Right now `OrderActivityPersonalCategoryAddBinding` imports `net.evveria.dw.order.OrderResourceIds`. It inflates `order_activity_personal_category_add` through `OrderResourceIds.layout` and finds `btn_ok` and `seb_category` through `OrderResourceIds.id`. Those constants probably need to match whatever `R` holds for the same resource names, and keeping two sources invites drift. The module's `R` class is the canonical one, so I'll switch the import to `net.evveria.dw.order.R` and replace each qualifier with `R.layout` or `R.id`. I'm not adding an alias or keeping `OrderResourceIds` alongside, because that would keep the duplication this work is meant to remove.

The binding logic stays the same. Inflation still passes `false` and attaches afterward, and the labelled `missingId` block still records "btnOk" and then "sebCategory" before breaking on a null lookup. The same swap has to happen in the other bindings: the policy button list item, the bottom add and delete bars, category manage, and open notification. Any remaining users of `OrderResourceIds` still need a look.

A test should inflate each binding and check that every required view resolves. It should also check that a layout missing `seb_category` produces the "sebCategory" missing-id error.